The two cart warning image fields in the basket holder and the basket fragment are named with a Cyrillic "С" where a Latin "C" is expected. The names look identical on screen, so anyone who types them by hand gets a "cannot find symbol" error. Searches for "imageCart" miss them, and the sources depend on the compiler reading the files with the right encoding. The fields should use plain ASCII names so they can be typed, searched and compiled reliably. The basket warning behaviour must stay exactly as it is.

The holder class declares two ImageView fields, imageСart_warning1 and imageСart_warning2, and the basket fragment assigns and uses them in two places. In one place it looks them up by the Warning1 and Warning2 ids. In the other it does the same lookup and then toggles their visibility depending on whether the basket sum is below summZakaz. The letter after "image" in those names is the Cyrillic capital Es, not a Latin C. Java accepts it as an identifier character, which is why this compiles today. But it is invisible in review, it breaks autocomplete and grep for people typing Latin, and it ties the build to the source being decoded as UTF-8.

I could rename the fields to something more descriptive, but that widens the change and makes it harder to review. Replacing only that one character keeps the names recognisable next to the rest of the basket code, such as ImageKorzinaNull and textKorzinaNull. So I rename the declarations in HolderKorzina and every access in the fragment: the assignments in both lookup spots, the VISIBLE and GONE toggles, and the setBackgroundDrawable call. Since the field names change, any other class that touches these holder fields would stop compiling. I still need to search the whole project for the Cyrillic spelling, and probably for other non-ASCII identifiers too.

I also notice that the two lookup spots bind Warning1 and Warning2 to the fields in opposite order. That is a behaviour question separate from the naming fix. It deserves its own look rather than being folded in silently, so I leave the id-to-field binding untouched here. To check the change, the project must build cleanly. A search for the Cyrillic letter in identifiers should return nothing. When the basket total is under summZakaz, both warning images should become visible and the form button should drop to alpha 100. Otherwise both should be GONE and the button should be at alpha 255, just as before.